The project explorer code builds its trees with separate node classes. The calibration/compute tree uses CalibrationTreeNode, and the component tree uses SortableTreeNode. Each inserter and remover casts to its own class, so code that handles nodes from more than one tree has to know which class it holds. We want every tree in the project explorer to share one common node type. Node creation, lookup and insertion should then work the same way everywhere, and nobody has to keep parallel node classes in step.

The trial inserter, OptTrialInserter, works in stages. It takes the root of thirdTree's CalibrationTreeModel and casts it to CalibrationTreeNode. When the basin manager holds exactly one basin, it inserts a "PE3_OptTrial" folder at the index getRunsNodeIndex gives. Next it finds that folder through owner.findSimulationRootNode. It then scans the children to find the first one whose name sorts after trialName under ModelSettings.nameComparator, or appends at childCount if none does. Last, it inserts a new CalibrationTreeNode that wraps an OptimizationTrial SettingsHolder.

The need is consolidation. RunInserter, DepthAreaInserter and OptTrialRemover are moving to ProjectTreeNode, and InsertPairedDataTask is dropping SortableTreeNode on the component tree. That leaves one node class for the whole explorer. Once findSimulationRootNode returns the shared type, this file has to follow. Its declarations, casts and constructor calls all become ProjectTreeNode; otherwise it stops compiling or throws ClassCastException at runtime.

I'm keeping the logic unchanged. The one-basin trigger, the strict "< 0" comparison that puts an equal name after its twin, and the getRunsNodeIndex placement all stay as they are. I'm also leaving CalibrationTreeModel as the model type, since only the node class is being unified. A wider rewrite would mix behaviour changes into a type migration.

Some things outside this file still need a look. I should check that ProjectTreeNode offers the same constructor taking a SettingsHolder, and the same getUserObject and getChildAt behaviour. I should also check that findSimulationRootNode and findAnalysesNode now declare it as their return type. The renderers and any code that uses instanceof against the old classes probably need the same update.

A test should insert trials named "A", "C" and then "B" and check that "B" lands at index 1. Inserting a duplicate name should place it after the existing one. With a single basin, the trials folder should appear under the root, and every node in the tree should be a ProjectTreeNode.